In TrainingView's drawing code, the two local values that mark the vertical extent of the image area (below the name line, above the cone) are called ix1 and iy2. The "x" in ix1 wrongly suggests a horizontal coordinate even though it holds the top edge. Together the names read as an inconsistent coordinate pair and make the layout math harder to follow and easier to misuse. The names should say plainly that these are the top and bottom edges of the image area. Drawing behaviour must not change.

Right now onDraw works out two integers. The first is the padding top plus the active paint's text size plus imageMarginTop. The second is the height minus the padding bottom, the cone height and imageMarginBottom. They are used in three places. They are the vertical bounds passed to StringFormatter.placeInBounds for typeIcon. They are the vertical bounds passed to scaleIntoBounds for progressDrawable when disabledTimeLeft is greater than zero. Their midpoint anchors the countdown's baseline. Both values are vertical, yet they are called ix1 and iy2. The "x" is simply wrong, and the comment above them has to explain what they mean. That is the whole problem. It is a naming defect, not a behaviour defect.

I'll rename them to imageTop and imageBottom and rewrite the comment to match. I could have used something like y1/y2 to follow the coneY1 convention nearby. But "top" and "bottom" say directly which side of the region each value is, and the image prefix keeps them apart from the cone values. I'm leaving the integer casts, the arithmetic and the call arguments exactly as they are. One detail matters here: the midpoint (imageTop + imageBottom) / 2 is still integer division before the float ascent term is subtracted. Keeping that expression the same in every respect except the names keeps pixel output identical.

Nothing outside this method uses these locals, so no other code has to change. A rendering test isn't really needed for a pure rename. If one exists, it should confirm that the icon bounds, the progress drawable bounds and the timer text position are unchanged in both the enabled and the disabled state.